The method that sums NUM from OFFLINE_SHOP_CAR_ENTITY for a given user and shop opens a database cursor and never closes it. Each call leaks a cursor. Repeated cart-count lookups can exhaust resources or produce warnings about unclosed cursors. The cursor should always be released, and the returned value must stay the same.

The method runs a rawQuery through mDaoSession.getDatabase() with the user and shop IDs as bind parameters. It loops with moveToNext and returns from the first row: the parsed sum when getString(0) is non-null, and 0 when SUM yields null. If there is no row, it falls through and returns 0. The cursor is never closed on any of these paths. Both returns, plus any exception from Long.parseLong, leave it open. Closing it before each return would work, but that duplicates the call and still misses the exception path.

I'll wrap the loop and the trailing return 0 in a try/finally and call cursor.close() in the finally. That covers the early return inside the loop, the fall-through, and thrown exceptions, without changing what the method returns. A test should check that the sum comes back for matching rows (2 and 3 give 5), that 0 comes back when nothing matches, and that the cursor is closed in both cases.